The trip logs screen tests seed a vehicle, a distance setting and some trips, but no signed-in user. Confirming a trip needs a signed-in user and a running test server, so those tests can't exercise confirmation the way the app really does it. The tests should run with a real-looking signed-in user with full access, and clean up afterwards.

Right now FragmentTripLogsTest builds its state by inserting rows directly: a LocalVehicle, the settingsKeyDistanceMeasuringMetric setting and a few LocalDraraRex trips with tripConfirmed set to 0. Nothing signs anyone in, so whatever path confirms a trip has no user or token to work with. The trip screen tests already have TripScreensTestSupport, whose signInWithFullAccessAndAVehicle performs a real VerifyEmailAndSignIn against its server. I'd rather reuse it than hand-insert a LocalAuthentication row here. That helper is also changing to store the authentication row the way a real sign-in keeps it and to hand that sign-in to DataApi, which probably reads it only at startup. A bare row inserted from this test would be skipped.

I keep the support in a lateinit field, create it during setup before the trips go in, and call support.stop() in the @After before closing the database. If setup throws before assigning it, the teardown would fail on an uninitialised lateinit, which could hide the real error. Since the helper also inserts vehicle v1, I still need to check how that clashes with this test's own v1 row. A test should confirm a trip as the signed-in user.